The IBAN edit box and the related IBAN fields are wired up through opaque names like `ab.j_2`, `ab.m_2` and calls such as `.a()` and `.Q { }`. They also reach shared text helpers through a `TextFormatter` object and view ids through an `app.resources2.ViewIds` alias. Nobody can tell what this code does without digging. The goal is for this code to read clearly, using the RxBinding text-change API and the text helpers as Kotlin extensions, with no change in behaviour.

Today `IbanEditBox` subscribes to the EditText with `j_2.a(editText).Q { formatIbanText(it) }`, and `formatIbanText` takes an `m_2`. It first hides the error and pulls the Editable with `event.a()`, returning early on null. If `TextFormatter.isValidIdCard` rejects the text, it then runs `TextFormatter.uppercaseAlphanumeric` on the Editable. The shapes line up with RxBinding3's after-text-change stream: the event carries an editable, and the stream has a subscribe call. So I'll express the stream as `afterTextChangeEvents().subscribe` and the event as `TextViewAfterTextChangeEvent` with `.editable`. I'm doing this rather than keeping the wrappers and only renaming them locally.

The formatter helpers become extension functions, `String.isValidIdCard()` and `Editable.uppercaseAlphanumeric()`, imported from `app.util`. View ids come straight from `com.selnovo.dovera.mp.R.id`, aliased as `ViewIds` so the call sites stay as they are.

The edge cases stay exactly as they are. A null editable still returns after the error is hidden. Text that passes `isValidIdCard` is still left untouched. Uppercasing still edits the Editable in place, which re-fires the after-change event. The second pass should leave the text alone, but that idempotence is worth confirming. `MojaDoveraEditText`'s `onTextChanged` signature has to move to the same event type, together with its subclass `MojaDoveraIbanEditText`. The fragments using `isValidIdentifier` and `formatNumber` move along with it.

A test should type a rejected lowercase value and check that it ends up uppercase. It should type a value that passes `isValidIdCard` and check that it stays as typed. It should also check that any edit hides the error.